When the main screen is recreated, for example after a configuration change, the tab host can end up with more than one set of tab fragments in its container, stacked or shown at once. After recreation there should be exactly one home tab, one LizQ tab and one "mine" tab. Only home should be visible, with the header showing the message icon and not the add-LizQ button. Separately, the course shop page's share bridge should handle an empty payload by showing "分享出错,请重试", without crashing and without disturbing a share sheet that is already open. Both need regression tests.

MainActivity attaches its tab fragments into R.id.rlContainer and shows or hides them as tabs switch. I suspect it adds new instances in onCreate every time. On recreate, the FragmentManager restores the old fragments, and onCreate then adds a fresh set beside them. That would leave duplicates in the container, several of them not hidden, and header icons that no longer match the visible tab. The activity code still needs a look to confirm this. The fix I prefer is to look up the restored fragments, probably by tag, and add new ones only when they are missing. That keeps one instance of each tab. Clearing the container on every create would also work, but it throws away restored state for no gain, so I'd rather not.

For the test, I build a second MainActivity with an ActivityController, call recreate(), and settle. Then I collect every fragment whose id is rlContainer. The sorted class names must be exactly LastHomeFragment, NewLizQFragment and NewMineFragment, and only LastHomeFragment may be unhidden. An exact list also catches duplicates, which a simple contains check would miss. I also assert that ivMessage is shown and ivAddLizq is not, so the header matches the home tab after recreation.

For the course shop, I extend the existing share test rather than writing a new one. After a valid share opens the sheet, I call share("") on the page. The handler should show the toast "分享出错,请重试" instead of failing on the empty string. The earlier sheet must still be showing, and the copy-link step that follows must still dismiss it. This pins down that a bad payload neither breaks the bridge nor closes the open sheet. The share handler probably needs a guard around parsing the payload.